If the special screen is closed while a page, its header, or a load error is still on the way, the late reply crashes the app when it arrives. A reply for a screen that is gone should be dropped quietly. The classification screen has the same problem and needs the same fix.

In SpecialActivity the replies go to a(ColumnDataBean), a(SpecialChildrenDataBean) and showLoadError(). Each of them uses views right away: recycleView for the paginator page and the refresh spinner, and titleLayout for the header name. The views are probably cleared when the activity is destroyed, so a request that finishes after the user leaves hits a null reference. I could cancel the requests on destroy instead. But the callbacks are anonymous listener classes and nothing visibly keeps a handle to them, so a guard where each reply lands is smaller and covers every path.

Each a(...) returns early when the view it needs is null. showLoadError still shows its toast, because that uses only getString, and it skips just setRefreshing. ClassificationActivity's a(List) and its showLoadError, and CableActivity's a(List), get the same guard.

A test should build each activity with a groupId extra, create and destroy it, then call the listener classes directly. For SpecialActivity that means a page reply and a header reply. For ClassificationActivity it means onError. None of these calls may throw.